Number parsing and formatting in the CSS value code goes through a helper called Base64Converter. It has nothing to do with Base64: it parses integers and culture-aware doubles and formats numbers in a given radix. Near-identical copies of it sit in several packages, and other modules (formula parsing, chart scaling and serialization, font and SVG glyph handling) each import their own copy. That makes the code misleading to read and leaves the same conversions maintained in several places. I want these call sites to share one numeric conversion helper, with parsing and formatting results unchanged.

Today CssValues imports Base64Converter from the presentation.ms.System package. Even so, most call sites spell out the fully qualified name. The four-value splitter splits on spaces and calls toInt32 on parts[0] through parts[3] for left, top, right and bottom. The pair parser splits on spaces and commas and converts each pair with toInt32. The colour serializer calls toStringInBase(r, 16) and the same for green and blue, then pads each channel to two digits. The whitespace-separated list parser calls toDouble with the BindingContext culture, rounds the result and passes it through TypeHelper.toInt with 14. None of this is Base64. The name just hides what the code does.

The bigger problem is duplication. The other modules I'm touching import Base64Converter from at least three packages: presentation.ms.System, c.a.s.ms.System and embedded.engine.html.ms.System. Between them they use toDouble, toChar, toInt32, convertToString, toUnit and formatFloat. Each copy can drift on its own. I'm moving all of them onto the shared core helper in c.a.i.internal.core, next to DelegateBase and CharHelper, which these files already use. In CssValues I'll import it once and use the short name, which also removes the long qualified calls.

The colour path is the exception. Rather than asking the core helper for radix formatting, I'll call Convert2.toString(r, 16) from the pd.internal.ms.System package for each channel. Radix formatting probably belongs there and not in a parser-oriented class. Adding a base-16 formatter to the core helper just for this one spot would widen it for little gain. The padding logic stays as it is, so (16, 5, 0) should still produce "#100500". What I need to confirm is that Convert2.toString returns lowercase digits with no prefix, the same as toStringInBase did. Otherwise colour strings would change case or grow a prefix.

For parsing, the culture argument has to carry through unchanged. Both the list parser here and FormulaParser.parseNumber pass BindingContext.getCulture(), so a comma-decimal locale must keep parsing the same way. The new toInt32 has to accept the same strings as before. The helper's name could suggest hex input, so I need to check that plain decimal tokens such as "10" still give ten. I'm not adding bounds checks. The four-value splitter still indexes parts[0..3] directly, and the pair loop still reads parts[i + 1], so short input behaves exactly as it does now.

The other modules move in step. ChartScaleUtil's decimal-separator toChar and exponent toInt32 both move. ChartSeriesSerializer's convertToString calls become formatNumber with the invariant culture. FontParser's toUnit calls move. PathGlyphRenderer's formatFloat calls for translate and scale become formatNumber with the invariant culture, so the period decimal point in transform strings has to survive. Comments that still name Base64Converter, like the one in FontParser, need a look. So do the remaining importers in the further files, so that no copy is left in use.

Tests should pin the current outputs. A four-number string should split into the right left, top, right and bottom values. A space-and-comma list should give the expected integer pairs. A colour with single-digit channels should serialize to "#100500". A whitespace list of decimals should round correctly under both a period-decimal and a comma-decimal culture. On the chart and SVG side, formatNumber under the invariant culture should match what convertToString and formatFloat produced before.